HandleBackPress keeps calling the back handler from its first composition. If a caller passes a new lambda on recomposition, for example one that captures updated state, a back press still runs the old lambda and acts on stale values. It should always invoke the latest handler.

Right now the OnBackPressedCallback is built inside a bare remember block. Its handleOnBackPressed captures the onBackPressed parameter from the first composition only. Later recompositions with a different lambda never reach the callback, so the stale closure runs. Adding onBackPressed as a key to remember would avoid that, but it would recreate the callback whenever the lambda identity changes. That happens on nearly every recomposition when callers pass inline lambdas. The registration with the dispatcher, presumably done in the DisposableEffect, would then have to be torn down and redone, and it might even still point at the old instance, depending on that effect's keys.

Instead I'll keep the callback stable. I'll hold the parameter in rememberUpdatedState and have handleOnBackPressed read that state at press time, so registration stays the same and only the invoked lambda moves with recomposition. The null-dispatcher path needs no change. A test should recompose with a second lambda, trigger a back press, and assert that only the second lambda runs.